The watermark job test is hard to trust and hard to maintain. It builds its own blank multi-page document, even though other PDF job tests need the same setup. It waits for the output by sleeping in fixed loops: up to a hundred short sleeps until the PDF file appears, then a fixed run of extra sleeps in case writing is still under way. That is slow when the job is fast and can still fail when it is slow. The test should use the same setup and waiting as the other job tests, wait until the job is actually finished, and keep checking the same result.

Today `WatermarkJobTest` has a private `document(name, pages)` helper. It creates a folder under the app's external Pictures directory and writes one white 600 by 800 JPEG per page. The test then opens `WatermarkActivity` with that folder as `fileSource`. It fills in the settings sheet tagged "watermark_setting" by setting the text, clicking the `color4` swatch and clicking `confirm`. After that it idles and clicks "done" through `StartFlow.click`. To wait, it polls `File(cacheDir, "Contract.pdf")` up to 100 times with 100 ms sleeps. Then it always runs 20 more sleep-and-idle rounds before opening the PDF with PDFBox.

The trouble is in that wait. The file showing up only means writing has started. The trailing fixed sleep is a guess that writing has ended. It costs two seconds on every run and still gives no guarantee. The page-building helper is also generic. The sign test needs a one-page document the same way, through `PdfJobSteps.document("Lease", 1)`, so a copy in each test would drift.

I'll move the test onto the shared steps. `PdfJobSteps.document` builds the pages. `PdfJobSteps.run()` drains pending work after confirming the sheet. `PdfJobSteps.view(activity, "done").performClick()` presses the button. `PdfJobSteps.waitFor` takes a real completion condition. I could tune the sleep counts or keep a local poll loop. But then each job test would keep its own ad hoc timing, and the condition would still be "the file exists", which is the wrong signal. The condition I want is `pdf.exists() && activity.progressDialog == null`. The dialog is gone only once the export has finished, so the PDF should be complete when PDFBox loads it. I still need to check that `progressDialog` is readable from the test and that the activity really clears it to null, and does not just dismiss it, when the job ends. Otherwise the wait never ends. `waitFor` should also have a bound, so a broken export fails the test instead of hanging it.

I'm also dropping `@Config(application = App::class)` along with the now-unused imports (`Environment`, `View`, `App`, `Config`). The sign test drops it in the same way. That probably means `ProgramTestRunner` supplies the application itself, but I should confirm this so the watermark screen still gets the real app. The sheet lookups stay as they are. I'll write `android.view.View` in full there, since the `View` import goes away. I'll add a short comment saying the sheet opens with the screen, because the test relies on finding it by tag right after start.

The assertions don't change. The output has 2 pages. Each page's media box is 612 by 792 within 0.5, which is letter size. Each page carries exactly one image XObject, and that image has more than 50 red pixels from the watermark. I'm only rewrapping the long image line. These checks pin the outcome down: the page count shows nothing was lost or duplicated, the size shows the letter page setting, and the red count shows the chosen colour was actually drawn.

One edge case is worth keeping in mind. If the dialog never appears at all, perhaps because the job finishes before it is shown, the condition is still fine, since null plus an existing file means done. The reverse case is a dialog cleared before the file is flushed. That would break the guarantee, so it is something to check in the activity's save path.